The speed game and lesson screens request haptics by passing bare numbers like 8 and 1 in their vibrate events. Nobody can tell which vibration effect is meant without checking Android docs. The intent should be readable in the code while the feel stays exactly the same.

In SpeedGameViewModel, vibrateLight posts Event(8) on the vibrate LiveData, but only when SDK_INT is at least S. LessonViewModel does the same in its own vibrateLight, which also requires manual answer checking. Its vibrate method posts Event(1) when SDK_INT is at least R. Whatever observes these events probably hands the integer to a VibrationEffect composition as a primitive id. I read 8 as the low tick primitive and 1 as the click primitive. So I'll replace the literals with VibrationEffect.Composition.PRIMITIVE_LOW_TICK and PRIMITIVE_CLICK, and import VibrationEffect in both files.

I'm keeping the integer payload instead of inventing an app-level enum. The receiver probably already expects a primitive id, so nothing downstream has to change. I'll check the receiver to confirm it does pass the value as a primitive. The existing SDK guards stay in place. They line up with when each primitive is available: S for low tick and R for click. These are compile-time int constants, so behaviour is identical. A test should check that each vibrate path emits the same value it does today.